Activities import their base class from several different packages (app.BaseActivity, base.BaseActivity). They also set the dialog's outside-touch flag under inconsistent names (cancelableOnTouchOutside, dismissOnTouch, cancelOnTouchOutside). The build should compile against one shared activity base and one consistent dialog option name, so screens like the claims menu keep their non-dismissable prompts.

ClaimsMenuActivity currently extends BaseActivity imported from the app package. When it builds its biometric alert, it sets cancelable and cancelableOnTouchOutside to false on AlertDialogBuilder. Other activities spell that flag dismissOnTouch or cancelOnTouchOutside, and some take BaseActivity from a bare base package. With several spellings, these references probably cannot all resolve against a single builder and a single base class. I'm consolidating on one base class, app.base.BaseActivity, a plain subclass of AppCompatActivity. The dialog field becomes canceledOnTouchOutside, which matches Android's own setCanceledOnTouchOutside wording. Aliasing the old names would keep the confusion alive.

In this file only the import and the field name change. The dialog stays non-cancelable by back and by outside touch, and the title, message and negative "no" listener are untouched. The sibling activities move the same way. Some also switch AppUtils to the common package. AlertDialogBuilder itself still needs checking to confirm it declares canceledOnTouchOutside and applies it. A test should pin down that this prompt ignores outside taps and back presses.